The popup list's "tap outside to dismiss" behaviour never works. The parent view is always supplied after the popup has been built, so the outside-touch handler is never attached to it. Touching the parent area while the popup is showing should be handled as intended.

Right now the constructor of SampleListPopWindow checks `parentView` and, if it is non-null, attaches an anonymous OnTouchListener to it. But `parentView` is only assigned through setParentView, and that can only be called after construction. So the null check always fails and the listener is never attached. The touch logic itself, which reads `event.getAction()` and eventually returns false, looks fine. Only its wiring is wrong.

My fix is to build the listener in the constructor, keep it in a field, and attach it in setParentView whenever a non-null view is passed. I could move all the listener code into setParentView instead. Keeping it in the constructor leaves the logic where it already sits and keeps the setter small. Passing null in setParentView simply skips attaching. I also need to check whether any existing caller relies on the old behaviour.

A test should set a parent view on a built popup and confirm that the view's touch events reach this listener. It should also confirm that a null parent causes no crash.